When a sync changes the folder list, the folder edit screen stays stale. It reloads only when a folder is created locally. The folder list in the invoice folder fragment has the same gap. Both should pick up synced folder changes right away, so users don't see outdated folders until they reopen the screen.

FolderEditActivity subscribes to BundleKeys on the main thread. Its onEvent calls loadFolders only when keys.value is a CodeConstants, which is what FolderAddActivity posts after creating a folder. The sync probably posts its folder notification as a BundleKeys wrapping a FolderEvent. The instanceof check drops that, so a synced rename, add or delete never reaches the list. I could add a separate subscriber method for FolderEvent. But the sync seems to deliver it inside BundleKeys, so a bare FolderEvent subscriber would likely never fire. That needs a look. Widening the existing condition to also accept FolderEvent keeps one entry point, and other BundleKeys payloads are still ignored.

InvoiceFolderFragment has the same filter, so it gets the same widening and its comment is updated to match. A test should post a BundleKeys carrying a FolderEvent and check that the list reloads from the session. It should also check that an unrelated BundleKeys value causes no reload.